Loading the cached avatar bitmaps opens a FileInputStream for avatar.jpg and avatar64.jpg and never closes it. Each call that reloads an avatar leaks a file handle, which wastes descriptors and can trigger strict-mode warnings. The streams should be closed once decoding finishes, and a missing file should still be ignored quietly.

When bmAvatar or bmAvatar64 is null, the code builds a File inside the private "imageDir" directory. It passes a new FileInputStream straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to that stream, so it is never closed. The comment above says the bitmap stays null when loading fails so that a later call tries again, which means the leak can repeat on every retry.

I'll wrap each stream in try-with-resources so it closes right after decoding. Calling close() can throw IOException, so both catch blocks widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and the empty handling keeps the bitmap null just as before. This needs a new java.io.IOException import. The FileNotFoundException import is probably still used elsewhere in the file, so I'll check before removing it. A manual try/finally would also work but is longer and easier to get wrong. A test should confirm that a missing file still leaves the bitmap null without throwing, and that an existing file decodes and its stream ends up closed.